Several screens that start the payment verification web view handle its result using bare numbers. The request code is 200, the result codes are 3 to 6, and the extra keys for the error message and the completed operation id are spelled out as literal strings. The bought-bono details screen does the same. These values belong to the verification screen's contract, but they are copied by hand into every caller, so a typo or a change in one place breaks things without any warning. The callers should refer to one shared definition of the contract, and their current behaviour must stay exactly as it is.

In this activity's onActivityResult, the branch runs only when requestCode is 200 and data is non-null. It reads the error message from the extra "moviltik.paymentVerificationWebViewActivity::errorMessage". Result code 3 shows a loading dialog, reads "moviltik.paymentVerificationWebViewActivity::completeId" with a default of -1, and runs TaskGetUserBonos to find the bought bono. Codes 4 and 5 show a dialog with the message, code 6 shows a toast, and any other code falls through doing nothing. The ticket fragment, the buyable bono activity, the electric charge detail and the complaints fragment each repeat literals from the same set. The numbers mean nothing without the comments beside them.

The clean fix is to have PaymentVerificationWebViewActivity own its contract as public constants: REQUEST_CODE_PAYMENT_VERIFICATION, RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL, RESULT_CODE_BACK_PRESSED, EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID. Every caller then references those. A separate shared-constants holder is another option, but the verification activity is where the values are produced, so it is the natural owner. The result codes have to be compile-time static final ints, because they are used as switch case labels. I'll name them after what the web view ends on: OK URL, KO URL, no URL, and back pressed.

Behaviour must not move. The values have to match the current literals exactly. The data != null guard stays, the -1 default for the complete id stays, and unknown result codes remain silently ignored without calling super. I also rewrite the comments so they name the constants instead of the numbers. The verification activity itself probably sets these same codes and extras when it finishes, and it should switch to the constants as well. The place that launches it with startActivityForResult(…, 200) needs a look too, so that the request code comes from the same definition.

A test should pin down the constant values against the old literals, 200 and 3 through 6, plus the two extra key strings. That way anything saved or passed between the screens keeps working. It should also check that result 3 triggers the bono lookup, 4 and 5 show a dialog, and 6 shows a toast.